When an install fails, the failure handler is out of step with the rest of the install flow. Its callback method, event bus, preferences, notification builder fields and notifier call all use names the other install and update code no longer uses. Its "pending user action" state event is keyed by the app id, while the INSTALLING event for the same app is keyed by package name. Listeners tracking an app's install state should see the failure state under the same key, and the error notification should keep working.

Right now InstallErrorCallback implements Callback3 through onFailure. The sibling callbacks AppInstallAction and UpdateNotifier now implement it through onResult, so this class probably no longer fulfils the interface. The body also uses names the rest of the code has moved away from: FlexApp.eventDispatcher, Preconditions.preferences, builder.title and builder.text, alertOnce, app.name and downloadErrorHandler.show. Elsewhere these are FlexApp.eventBus, Utils.preferences, contentTitle, contentText, onlyAlertOnce, app.title and notify. I'm renaming them all to match. I'm not wrapping the old names, because no other caller appears to need them.

The change that affects behaviour is the key on the posted InstallStateEvent. AppInstallAction posts INSTALLING with app.packageName, but this class posts DOWNLOADED_PENDING_USER_ACTION with app.appId. Anything keyed by package name would never see the failure, so the app would look stuck at INSTALLING. Keying by app.packageName fixes that. The order of work stays as it is: first cancel under the package name and request code, then post the event, then build the error notification only if auto_update_notify is on (it defaults to true). The event is posted whether or not notifications are enabled. The tag still goes through String.valueOf, so a null package name becomes "null" rather than throwing. I still need to check that App really has packageName and title and that nothing else reads appId from this event.

A test should check four things. On failure, exactly one InstallStateEvent is posted, carrying the app's package name and DOWNLOADED_PENDING_USER_ACTION. With auto_update_notify false, no notification is shown, but the event is still posted. The notification's tag and id match what was cancelled. Its title and text come from error_installing and error_installing_sub, with the app's title filled in.